The ad count limiter parses its comma-separated limit setting with its own inline number parsing and error handling. The ad code should convert text to numbers the same way everywhere, and malformed or empty limit entries must still be ignored, never blocking ads.

Right now the loop over `timesLimit.split(",")` trims each entry and calls `Integer.parseInt` inside a try/catch. On `NumberFormatException` it skips the entry with `continue`. Otherwise it returns false once `getNumCount(keyPrefix + i)` reaches a positive limit. I want the project's shared conversion helper, `ConvertUtils.toInt` with a default of 0, doing this parse instead. The ad reporter is getting the same treatment: it is moving from `URLEncoder` to a shared encoding helper.

A default of 0 keeps the current behaviour without needing a separate branch. A bad entry becomes 0, and the existing `limit > 0` guard already skips it, just as it skips "0" and negative values. The index `i` still feeds the count key, so a malformed slot does not shift the keys of later entries. I still need to check how `toInt` handles empty strings and values too large for an int, in case it does not fall back to the default. A test should use a setting like "3,abc,,2" and confirm that only slots 0 and 3 can block, each at its own threshold.